Dialogs that report themselves as full screen always get stretched to fill the whole display in onStart, even when their own onCreateDialog has already given the window a deliberate size. The movie quality dialog needs to be treated as full screen while keeping the window size it sets up itself. Other dialogs that never size their window should still fill the screen.

Today BaseDialog.onStart has two paths. If isFullScreen() is true, it calls window.setLayout with MATCH_PARENT for both width and height, with no exceptions. Otherwise it works out a size from maxWidth and maxHeight as fractions of the display metrics. MovieQualityDialog builds its own dialog in onCreateDialog and returns isFullScreen() = false. That means its window is then resized by the fraction path, and switching it to true would have it stretched to fill the screen. In both cases whatever size onCreateDialog gave the window is lost.

I want the full-screen path to respect a size the subclass has already chosen. In onStart I check window.attributes. If both width and height are still WRAP_CONTENT, nobody has sized the window, so I apply MATCH_PARENT as before. Otherwise I leave the window alone. I considered adding a separate override hook, but reading the attributes needs nothing new from subclasses. The edge case is a window sized in only one dimension: it counts as sized and is kept. The non-full-screen path stays as it is. MovieQualityDialog changes to return true, and the class doc needs updating. A test should check that a wrapping full-screen dialog ends up MATCH_PARENT and that a pre-sized one keeps its width and height.